Six image-loading handlers in the GUI class end in a catch clause that names its variable IOException while catching Exception. The name reads like a type, so readers take the handler to catch only I/O errors, and it shadows the real class name inside the block. The variable should get an ordinary lowercase name so the code reads correctly. The catch scope stays Exception and nothing the user sees should change.

Each of the six nearly identical blocks reads an image, checks its size, and shows "Размер изображения превышает допустимый (50х50)" when it is too big. Each ends with `catch (Exception IOException)` and an empty body. That is legal Java because `IOException` there is just a parameter name, but it misleads twice. It suggests the handler catches only IOException when it actually catches every Exception. It also shadows the type name inside the catch scope. Nothing uses the variable, so renaming it cannot change behaviour.

Narrowing the catch to a real `IOException` might look like what the odd name hints at, but that would change what gets swallowed. A runtime exception from image decoding, such as a null image, would then reach the event thread instead of being ignored. I am keeping `Exception` and just renaming the variable to `ex`, the usual convention. That keeps behaviour identical and removes the confusion. The empty bodies still silently discard failures. That is worth revisiting separately, for example with an error dialog like the size message, but it is outside this rename.

All six occurrences need the same edit so the blocks stay consistent, and the following `ucb()` call is untouched. No test is needed beyond compiling. If the handlers were ever tested, a check that a failing image load still reaches `ucb()` without throwing would confirm nothing changed.